The list-tap handler and the text-to-speech init callback in W2 use unclear parameter names such as myAdapter, myView, myItemInt, mylng and i. The same names recur across the other lesson screens. Each screen should use the conventional, self-explanatory names so the code is easier to read and keep consistent, with no change in behaviour.

Right now W2's onItemClick takes (myAdapter, myView, myItemInt, mylng) and stores myItemInt into selected_index. That index is used to show meaningItems in a Toast and to queue speech with QUEUE_ADD. onInit takes an int named i and compares it against TextToSpeech.ERROR and TextToSpeech.SUCCESS, setting the English locale on success. Nothing is broken. The names just don't say what the values are, and they differ from the names the Android interfaces document. I'm renaming them to parent, view, position, id and status, which matches those docs. I'm not extracting a shared listener or base activity, even though the screens repeat this code almost exactly, because that would be a behavioural refactor and this should be a pure rename.

Java parameter names aren't part of the override signature, so callers and the @Override annotations are unaffected. The one thing to check is that every use inside each body is renamed, so no stale reference remains. The same rename goes into W1, W3, S and the other screens, including the ones whose onInit used stats. Because behaviour is unchanged, a test doesn't need new assertions. A successful build plus a tap-and-speak check confirms it.